View ID lookups in the binding classes refer to `R.ViewIds.*`. Android's generated R class exposes view IDs under `R.id`, so these references are wrong and the bindings cannot resolve their views. Every lookup needs to point at the standard ID class, so the layouts bind again.

In `DesignViewPagerBottomSheetDialogBinding.bind`, the root is cast to a `FrameLayout`. The method then looks up `coordinator`, `design_bottom_sheet` and `touch_outside` through `R.ViewIds`. Each lookup sets `id` first, so a failed lookup can break out of `missingId` and report that ID. Android's R class puts view IDs in the nested `id` class, not in `ViewIds`, so I am pointing all three lookups at `R.id`.

I am not renaming the nested class itself, because other code expects Android's standard `R.id` naming. The lookup order, the `id` assignments before each `findChildViewById`, and the null checks all stay as they are. The same correction is needed across the other view bindings, the Butter Knife `@BindView` annotations and the `_ViewBinding` classes. I should search the project for any remaining `R.ViewIds` references. A test should check that the project compiles and that `bind` works on the inflated layout. It should also check that when a view is missing, the error still names the first missing ID.